Our view models push LiveData updates through an `updateValue` helper imported from several different places (`livedata`, `lifecycle`, `h2`). I want every view model to use the one shared helper in `com.dorromex.lib.lifecycle`. Observers should still receive exactly the same values, so screens keep behaving as they do now.

Today this vehicle brand view model builds `result` and passes it to `brandListLiveData` through `updateValue` from `livedata`. It updates `selectedBrandsLiveData` only when `defaultSelectedBrands` is not empty, so the header stays hidden for an empty selection. Other view models do the same thing through helpers imported from other packages, and one of those packages has the unclear name `h2`. I don't want to reason about which helper a given screen really uses. So I'm moving all of them to the `post` extension in `com.dorromex.lib.lifecycle`. `TaskAIViewModel` calls the non-extension form `updateValue(content, it)`, so it maps to `LiveDataUtils.setValue` instead. I'm not writing a new wrapper, because the shared library already provides these helpers.

In this file I swap the import and the two call sites. The `isNotEmpty()` guard stays exactly as it is. I still need to check one thing: whether `post` delivers synchronously, like `setValue`, or through the main-thread queue, like `postValue`. If it queues, observers that read the value straight after the call would see the old value. The old helper needs the same check. Other files that still import the old helpers need a search. A test should pin down two things: the brand list reaches observers, and the selected-brands value is delivered only when something matched.